The quick-stats row in chat does not always refresh when a new stats update arrives. If the ranking's tags change or the number of entries changes, rows can keep stale labels or go out of sync with the data. The list should reflect every update while leaving unchanged rows alone, so they don't replay their animation.

Today, when a new quick-stats model arrives, HKChatComponent swaps in the new model. It then calls notifyItemChanged only for rows whose count string differs from quickStartCount[i]. That misses two cases. A row whose tag changed but whose count happens to match is never rebound. If the number of tags shrinks or grows, the per-index loop walks only the new length, and the adapter is never told about the size change. That can leave stale rows, or make RecyclerView complain about inconsistent counts.

I'll keep a reference to the previous model before replacing it and read its tag count, treating a null rank as zero. If the length differs, I call notifyDataSetChanged and return, since per-item diffs are meaningless there. If the length is the same, I rebind a row when its count differs from quickStartCount[i] or its tag differs from the old one. This keeps the no-replay behaviour for untouched rows.

One edge case still needs a look: the new model's rank being null. Another is oldModel itself being null on the first update, since I dereference it directly.

A test should pin down three things: a same-length update that changes only a tag rebinds just that row, a length change triggers a full refresh, and an identical update rebinds nothing.